The online Daisy book player has several reading faults. Once a book has been read to the end, choosing a heading from the menu reads nothing. The "previous sentence" button does not go back to the sentence before the one just read. A downward swipe on the text does not move on. Pause and resume lose track of the play state. When the reader leaves and comes back, the book reopens at the section heading rather than at the sentence they had reached. Blind users rely on these controls, so each one should behave predictably.

The player keeps `curPercent` pointing one past the item just read. `playCurPercent` returns at once whenever `bReadComplete` is set, so after the end of the list has been reached every later call does nothing. That covers a heading picked from the menu, which moves `curPercent` back into the list and still stays silent. The fix is to treat `bReadComplete` as meaning "at the end". The early return should fire only while `curPercent` is still at or past `getDaisyListSize()`, and the flag is cleared otherwise so that reading goes on to the end again.

`readPreSentence` plays the item at `curPercent` and then decrements, so from 5 it plays item 5 and leaves 4. Because `curPercent` is one past what was just heard, that repeats the current sentence, or the next one, instead of going back. I'll step back by two, floored at 0 so the first item can't go negative, then play and step forward by one, so that 5 plays item 3 and leaves 4. I could instead change the meaning of `curPercent` everywhere, but next-sentence, saving and the menu all probably lean on it. Keeping it and fixing only this method is narrower.

The reading view `tv_player` has no touch handling of its own, so a swipe on it never reaches `mGestureDetector`. I'll add a touch listener that passes every event to the detector and returns false. The text view then keeps its normal behaviour and the downward fling reads the next sentence. The pause/resume branches call `player.pause()` or `player.resume()` but never flip `bPlayStatus`. There are three such places: the click handler, the other listener and the button check inside the gesture code. Each needs the toggle, or the second press does the same thing as the first.

On the data side, the content tree probably stores the parent's id where each entry's own id belongs. Entry 2 should report Id "1003". With the ids fixed, `setSavePara("1004")` should map to index 3, next to the existing 1005→4 and unknown→0. Saving then records the sentence after the heading just read. Reopening the book starts at "十九世纪，法国盲人路易·布莱尔在少年时发明了这种点字。" rather than repeating "第二节 盲文的发明". I'll rename the tree test to `contentTreeKeepsLevelsSectionsAndIds` to match. The parsing code itself still needs a look to confirm where the parent id comes in.

The player test should fix each behaviour in place. In the self-finishing speech run, after "已经读完" I open the menu and pick item 0. The first new utterance must be "第一节 六个点", and speech must run to "已经读完" again. I capture the shadow TTS and the count of spoken lines first, so I only look at new speech. In the stepping run, next, next, then last must return to "第一节 六个点". A synthetic down, move and up on `tv_player`, moving from y 100 to 300 to 500, must then read "盲文由六个凸起的点组成…". The reopen check now expects the sentence after the heading.

Other files move along with this. In the fragment code the list view is reused across view rebuilds, so a rebuilt page keeps a stale list. It should always take the new view's list, and the audio tests should cover detach/attach and the tab bar after a back-stack pop. The online list fragment should shut down its speech engine when removed, and a test should check that too.